In the photo viewer, the zoom-in, zoom-out, rotate-left and rotate-right key codes (-112 to -115) do not act on the photo. They trigger unrelated view lifecycle calls such as pause, resume and command refresh. These keys should zoom and rotate the displayed photo.

Right now `CommandListener2.onIndexChanged` maps -112 to `currentView.onPause()`, -113 to `onFirstDisplay()`, -114 to `onResume()` and -115 to `updateCommands()`. Pressing what should be image controls pauses or re-initialises the current view instead of changing the picture. The screen has a `photoCanvas`, so each code should call the matching canvas operation: -112 to `zoomIn`, -113 to `zoomOut`, -114 to `rotateLeft`, -115 to `rotateRight`. The zero branch and the `imagePath`/mode 142 check stay as they are.

Callers elsewhere show the same kind of misrouting. `CloseListener.onReject` calls `rotateRight()` on the cropper's owner, which probably should rebuild the menu. `DisplayManager` calls `updateCommands`/`resetState`/`clearState` where it should refresh or unload, and uses `getValue` where it should use `getPayload`. I'll fix those together. A test should send each of the four codes and check that the canvas zoom or rotation changes while the view's lifecycle state does not.